Three faults in the pool game need fixing, each with a test that keeps it fixed. When the high-score store cannot be opened, the game should show the placeholder scores and quietly save nothing, but today it carries on working with a store it never got. A '#' press and release made during the phone's turn should be ignored, yet it fires a shot as soon as the player's turn begins. And the phone should aim at its own group, leaving ball 8 until its seven are down, but today it can aim at ball 8 too early.

In HighScores, when opening the record store throws, the catch block prints the exception and sets status to false. It then falls through into the code that reads from the store and closes it, with no store to use. The save path does the same: after its catch it goes on to write. I want both paths to return at that point. For the test, I need the open to fail for real. Deleting cspool.hsc and putting a directory where the emulator keeps that store's file, under .microemulator/suite-null in the user's home, should make every open fail. The test then checks three things: the table shows PLACEHOLDERS, a submitted score followed by saveEntries throws nothing, and the blocking directory is still a directory afterwards. A finally block removes the directory so later tests are not affected.

For the '#' key, PoolCanvas records a release in keysPending[1], and nothing clears that flag while the phone is playing. When aiming becomes true again, the old flag is read as a fresh shot. The cleanest place to clear it is the branch that resets the aim angle when the player's turn starts, since every turn handover passes through there. Clearing it at the moment the key is released would be worse, because that would lose a genuine release made during the player's own turn. The test sets aiming to false, presses and releases POUND, and runs updateState. It then marks shotFired so a frame hands the turn back, asserts that aiming is true again, and asserts that one more updateState leaves shotFired false.

In autoAim, the fallback picks the first visible ball whose frame differs from targetType. Ball 8 probably does not share the player's frame, so it passes that check ahead of the phone's real group. The fix is to exclude index 8 there and leave ball 8 to the branch above, which handles it once its condition holds. The test sets targetType to 2 and expects the cue to aim at ball 9. It then sets foulCount to 7 and expects ball 8. The helper compares the cue's dx and dy with four times the offset from the cue to the target.

The same piece of work also covers a pause and resume that keeps the same canvas, and closing a MIDI stream that no player took. Those fixes are tested elsewhere, not in this file.